The Habana routes test picks the terminal filter by index in a hard-coded list of terminal names ("Todas", "Terminal Central", "Terminal Norte"). It does not read that list from the spinner itself, so it can pick the wrong entry and still pass, or fail for reasons unrelated to the app. The favourites part also never checks that a saved route shows the filled star before it is removed. The test should read the real spinner contents and confirm the favourite icon. The import block also needs tidying.

Right now the test calls sp.setSelection with an index taken from List.of("Todas", "Terminal Central", "Terminal Norte"). The real spinner adapter could list its terminals in another order or carry more of them, and the test would still select whatever sits at that position. I'll build the list of names from the spinner, iterating up to getCount() and collecting getItemAtPosition, then assert that the first entry is "Todas", because the later sp.setSelection(0) depends on position 0 meaning "all". After that, "Terminal Norte" is looked up in the real list. If the spinner has no such entry, indexOf gives -1. I'd rather not add a separate assertion for that case, since the A30 routes check that follows will fail on its own.

In the favourites section, the test clicks row(0).fav to remove P1 but never looks at the icon beforehand. Through shadowOf on the drawable, I'll assert that getCreatedFromResId equals R.drawable.fav_full, so a favourited row shows the full star. I'll also move the stray ConnectivityManager import into alphabetical order. This probably needs an ArrayList import unless one already exists, which I should check.